Many dialogs across the app set their window background with a bare literal color of 0 to make it transparent. Readers then need a comment, or prior knowledge, to see that 0 means fully transparent. These calls should state transparency by name so they read plainly and stay consistent.

In PrintSetActivity, the bottom sheet loadingDialog6 gets its window background from a ColorDrawable built with the literal 0. A comment above the call explains that 0 is fully transparent so only the layout's own background shows. Several other dialog setups work the same way, some with that explanatory comment and some without. The literal works, but its meaning only comes from the comment. Switching to Color.TRANSPARENT, whose value is 0, spells out the intent without changing behaviour. It also needs android.graphics.Color imported next to the ColorDrawable import.

I'm keeping ColorDrawable rather than moving to something like a drawable resource, because this is a naming cleanup and not a change to how the window is styled. The same swap and import go into the other dialog sites, such as ReceiveOutDetailActivity, MaterialSpecActivity and the adapters. A full search for remaining ColorDrawable(0) uses is still needed. Since pixels shouldn't change, a quick visual check that this dialog still shows no window background around its layout is enough.